Several Realm lookup helpers in the exam screen, and similar code in the file-viewing screen, assign a query result to a local variable only to return it on the next line. This clutters the code and trips style checks. Return the results directly, and keep behaviour unchanged.

In StartExamActivity, two helpers build a RealmQuery and call findAll(). One queries ExamUserTime by userCode and by the combined user-code-plus-examId id. The other queries MyAnswerInfo by the ID built from the user code and subjectId. Each stores the RealmResults in a local variable, examQueryData2 or answerQueryData, and returns it right away. That variable adds nothing. It is the kind of redundant local that static analysis flags. I return examQuery2.findAll() and answerQuery.findAll() directly. The query conditions and the return types stay as they are, so callers see exactly the same results.

The same cleanup belongs in FileWebActivity's FileStudyTime lookup and in doComment, where the local content only mirrors commentTag. Other files probably have the same pattern and still need a look. No new test logic is needed. Existing behaviour around these lookups should just stay the same.